The food nutrition detail card still refers to the layout helpers for background, aspect ratio, padding, size and rounded shapes at their old locations. It also calls Arrangement and the row weight modifier through short or default-mask forms whose meaning is unclear. Sibling screens, such as the paywall dialog, coach report card and share nutrition view, are being moved to the current helper locations and readable accessors at the same time. This card needs the same treatment so the module builds consistently. Its layout must look exactly as it does now.

This card builds its layout from several composables. There is a clickable row whose content is centered horizontally and a header row that starts at the left. The table row is a column wrapping a row, and the outer card column is top-arranged. Each layout is created with rowMeasurePolicy or columnMeasurePolicy and an Arrangement value. Those values come from Arrangement.INSTANCE.d(), .i() and .j(). Anyone reading the code has to guess that these mean center, start and top. The imports for BackgroundKt, AspectRatioKt, PaddingKt, SizeKt and RoundedCornerShapeKt point at the androidx.compose.foundation packages. The sibling files are moving to j1, p1 and w1 for these helpers, so this file falls out of line with them.

The fix follows the pattern in the other files. BackgroundKt moves to j1, AspectRatioKt, PaddingKt and SizeKt move to p1, and RoundedCornerShapeKt moves to w1. The opaque accessors become getCenter(), getStart() and getTop(). Call sites keep their existing names such as PaddingKt.r, PaddingKt.q, SizeKt.h and SizeKt.y, along with the same argument lists. I am assuming the relocated classes expose those same entry points, and I still need to confirm that against the p1 versions. The mapping for each accessor comes from context. The clickable row with mask 54 uses d(), which the paywall dialog also turns into getCenter(). The left-aligned rows use i(), which becomes getStart(). The columns use j(), which becomes getTop().

The two weight calls need care. The header name cell and the nutrient name text both call RowScope.weight$default(rowScope, companion, 1.0f, false, 2, null). The mask value 2 marks the fill argument as defaulted, so the false that is passed is ignored. The effective value is the default, which is true. The equivalent direct call is rowScope.weight(companion, 1.0f, true). If I wrote false, the name column would stop filling its leftover width, and the fixed value columns would drift. Passing true keeps the behaviour the comments describe, where the name takes all width left over by the value columns. It also drops the static default helper, which may not exist on the new RowScope in that form.

I am deliberately leaving some imports where they are. In this file ImageKt, ColumnKt, RowKt, SpacerKt, the scope instances and MaterialTheme keep their androidx paths. The paywall dialog moves its ImageKt, RowKt and ColumnKt, but here those calls go through rowMeasurePolicy, columnMeasurePolicy and Spacer by name. The coach report card makes the same call sites and keeps ColumnKt and RowKt on androidx too. So those classes probably still resolve under the androidx paths, but that is worth a check. None of this file's arrangements use spaced-by spacing, so it needs no helper for spacedBy, unlike the coach report card.

Other things depend on this work. The other files in the same sweep have to finish their moves, and any file not yet shown that still uses the old packages or the letter accessors needs the same review. The trace strings, composer flags such as 54, 48 and 0, and the Dp values all stay the same. The padding described in the comments also stays: 16 start, 16 top, 8 end, and rowSpacing at the bottom.

For tests, the first requirement is that the module compiles against the relocated helpers. After that, a screenshot or layout test of the card should confirm several things. The clickable row's content stays centered. The header and data rows still start at the left. The name column still takes the remaining width, with one-line overflow. The value columns still line up with the measured "≤100000" width. A row with a null intake should still show an empty placeholder cell and never print "null" or 0.